The presenter injector classes, SaleCancelPresenterInjector among them, declare that they implement a MembersInjector interface. Nothing uses them that way. They only offer static field setters, and the declaration probably breaks or clutters the build. They should be plain holders of those static setters.

SaleCancelPresenterInjector consists of static methods such as injectAppManager, each of which writes one public field on SaleCancelPresenter. It also declares `implements MembersInjector<SaleCancelPresenter>` and imports dagger.MembersInjector. That contract expects an instance injection method, which this class probably does not provide. The factories call the static setters directly, so the interface adds nothing beyond a dependency and a likely compile problem. I could implement the interface method instead, but nothing creates instances of these classes, so that would be dead code. Dropping the interface and its import is the smaller fix.

The same pattern appears in the sibling injectors. Several of them import MembersInjector from a package named `e`, which is unclear and probably does not resolve. They should all get the same treatment. I still need to check whether any code refers to one of these classes as a MembersInjector. A test should confirm the module compiles and that a factory-built presenter has its appManager and other fields set.